In the general settings list, recycled rows can show stale state. A row with a right arrow may still show right-hand text left over from an earlier item. Divider views can also appear on rows whose divider flag asks for neither. Each row should show only what its own item specifies.

GeneralSetAdapter is built on BaseQuickAdapter, so holders are reused as the list scrolls. In the arrow branch, the current bind only shows the arrow and never touches item_generalset_rightTv. A view that last held a no-arrow item therefore keeps that item's getRightContent text. The divider logic has the same gap. For flag 1 or 2 the switch turns on item_generalset_1seperate or item_generalset_10seperate, but nothing ever hides them. A recycled row can end up with the wrong divider, or with both.

The fix is to reset state on every bind. I'll clear the right text in the arrow branch and hide both separators before the switch, so only the requested one comes back. Setting explicit gone/visible values in each switch case would also work, but it repeats code, and the default case would still need the same hiding. A test should bind a flag-2 item into a holder that last showed flag 1, and check that only the 10seperate view is visible. It should also check that an arrow row recycled from a text row shows empty text.